The builder that frames data for the HUD over Bluetooth hands every finished frame to its data handler as a message tagged with a bare number 1. The same habit runs through the sender and the chat service, which compare connection state against bare 3 and 0. Nobody reading the code can tell what these numbers mean, or whether the builder's tag matches what the handler listens for, without digging through the service. The tags and states should be expressed by meaningful names shared with the chat service. Sending behaviour must not change.

Today every send path in this builder ends the same way. sendTime, the text and phone senders, the heartbeat, the single camera info, the image and cancel-image paths, the navigation frame, the brightness query and the OTA chunk sender all build a byte array. Each calls dataHandler.obtainMessage(1), puts the bytes in obj and calls sendToTarget. The only hint of what 1 means is a comment above sendTime saying that "what 1" carries a finished frame to the handler for sending. Nothing ties that 1 to whatever the receiving side switches on. If the handler's codes were ever renumbered, these ten call sites would silently route frames to the wrong branch or drop them.

The fix is to give the code a name and use it at both ends. The chat service owns the handler protocol and already needs names for its connection states; the sender is moving from 3 to STATE_CONNECTED and the service from 0 to STATE_DISCONNECTED. So the request code belongs beside those, as BluetoothChatService.MSG_REQUEST, and the builder should refer to it by that name. I considered a local constant in this builder, but that would only move the magic number, not share it. The builder still would not be bound to the handler's own definition. A single definition on the service keeps producer and consumer agreeing by construction.

The value has to stay 1. Whatever handler dataHandler points at currently dispatches on that number, so the constant must resolve to exactly the same integer. If the handler's own branch still reads a literal, it should probably be switched to the same name in the same pass. Otherwise the two ends can drift again. I still need to look at where dataHandler is created and what its handleMessage matches on before I call this complete. Other builders implementing BuildByteMethod probably post frames the same way and should get the same treatment, so the whole codebase speaks one vocabulary.

Within this file the change is mechanical: each obtainMessage(1) becomes obtainMessage(BluetoothChatService.MSG_REQUEST). The comment on sendTime should name the constant rather than "what 1". No payload construction, null checks or return values move. sendTime still returns false when getDateByte yields null, and the OTA path still sends chunk num + 1.

One spot deserves care: the brightness query. There the log call sits directly under an else without braces, and the message-posting block that follows is a plain block, not part of the else. I only touch the message code inside that block and leave the control flow exactly as it is. Whether that flow is what was meant is a separate question worth raising on its own. I don't want a rename to quietly change when a frame gets sent.

For testing, the key property is that every frame posted by this builder arrives with a what equal to BluetoothChatService.MSG_REQUEST, and that this equals the value the handler dispatches on. A test with a handler backed by a test looper can call each public send method on a connected-state setup and assert the captured message's what and that obj is the expected byte array. A small assertion that MSG_REQUEST is 1 and that STATE_CONNECTED and STATE_DISCONNECTED keep the values 3 and 0 guards against an accidental renumbering later.